Three problems on the call detail screen. A recording that fails while still loading shows the media error, but tapping play again does nothing. Closing the screen cleans up only the recording last played, leaving the other recordings' players alive. A click-to-call request still running when the screen closes can still come back to the closed screen. Wanted: play works again after an error, closing frees every player, and a closed screen ignores late call answers.

Teardown only looks at mCurrentCall.mMediaPlayer, so only the recording last played gets stopped and cleaned up. But every CallButtonItem in mPlayButtons owns its own MediaPlayer, whether it was played or not, so the others are never freed. I'll walk mPlayButtons and stop and clean up each player with the same body as now. That relies on each button's mMediaPlayer being non-null, which is why I'm noting the ownership rule in a comment. In onError, every button is passed to resetPlayButton, but a player that fails while preparing probably leaves its button's mStatus set. The reset then probably skips it, so the next tap thinks it is still loading. Clearing mStatus to 0 for the button whose mMediaPlayer equals mp, before resetting, gets it back to a clean state. Whether resetPlayButton really keys on mStatus still needs a look.

makeClickToCall starts a WebServiceCall without keeping it. Other calls in this class are kept in mWebServiceCalls, so I'll add this one there by wrapping the execute result, which should be the task itself. The existing teardown that cancels that list then covers it. Tests should show that after an error during prepare, a second tap reaches the pause icon. They should also show that closing the detail page stops and frees every play button's player, not just one.